The text watchers behind the password fields are hard to read. Their callbacks take parameters named i, i2 and i3, and the locals are called obj, z and z2. A reader has to work out what each one means before they can check the rules: the submit button turns on at eight or more characters, and the delete icon shows once the field is not empty. Give these names real meaning across the watchers. Behaviour must stay exactly as it is.

In SetPasswordWatcher.afterTextChanged, the editable's text goes into obj, which is stored on SetPassWordActivity.password. A boolean z2 is true when passwordInput holds at least 8 characters, and it enables submitButton. A second boolean z starts false and becomes true when obj is non-empty; it sets imgDeletePass to VISIBLE or GONE. The logic is fine. The names just hide which flag controls which view. The empty beforeTextChanged and onTextChanged methods also take three unnamed ints.

I'm renaming only, and keeping the structure. The callback ints become start/count/after and start/before/count, matching the TextWatcher contract. obj becomes password, z2 becomes canSubmit and z becomes hasPassword. I could fold hasPassword into a single expression or drop the redundant getClass() call, but that would change shape and not just names, so I'm leaving the control flow, the null checks on binding and the >= 8 comparison alone. The sibling watchers for ResetPasswordWatcher and EmailInputWatcher follow the same pattern and get the same names. EmailInputWatcher uses canLogin for its button, and the ScoreRankFragment locals get clearer names too, so the vocabulary stays consistent.

Since nothing should behave differently, tests should pin down the existing rules. A 7-character password leaves the submit button disabled and an 8-character one enables it. An empty field hides imgDeletePass and any non-empty text shows it. The activity's password field should always mirror the typed text.